On the weather symbols settings screen, the "show grey moon" option is always greyed out, whatever icon theme is chosen. Users cannot turn it on even with the coloured symbols, which are the ones that show the grey moon. The option should be usable for every theme except the black and white Climacons, and it should update as soon as the theme changes.

ConfigWeatherSymbolsActivity disables the KEY_PREF_SHOW_GRAY_MOON checkbox unconditionally in two places. One is onCreate, where it has already read iconTheme from the intent. The other is the weatherIconTheme change listener, where it has already parsed the new value. So the checked state is loaded from the intent, but the user can never change it. I will make both places compute the same condition: enabled unless the theme is WEATHER_ICON_THEME_CLIMACONS_BLACK or WEATHER_ICON_THEME_CLIMACONS_WHITE. The startup case needs the check as well as the listener, because the listener only fires when the user changes the theme.

I will not hide the preference or force it unchecked. Leaving the stored value alone means a user who switches to a Climacons theme and back keeps their choice. The test in ConfigChildScreensTest should pin down four things. First, with theme 1 at startup the checkbox is disabled; the test comment treats 1 as a Climacons theme, but I should confirm which constants map to which numbers. Second, after picking theme 4 it is enabled and clickable. Third, the result intent carries showGrayMoonIcons as true. Fourth, a fresh screen started with theme 0 is enabled, and picking 2 disables it again.